Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, reading a string resource, and reading the latest toast. The copies have drifted, for example in how they handle a plain toast without the app's own view. The wanted outcome is one shared set that every test uses, so behaviour stays consistent and new tests don't write them again.

AddDeviceTest defines private static text(Activity, int) and type(Activity, int, String), which cast findViewById to TextView and read or set its text. AccountTest, RoomTest, MeTest and LampAppTest carry near-identical versions. MeTest calls its reader shown, and AccountTest reads resources through string(int). The toast readers disagree: LampAppTest assumes the toast always has a view with tv_title, while MeTest falls back to ShadowToast.getTextOfLatestToast. I'm moving one version of each into the AppTest base class as protected static and keeping the more tolerant toast reader.

With the shared helpers in AppTest, AddDeviceTest simply drops its private copies and the now-unused TextView import. Its existing calls resolve to the inherited methods with the same signatures. text(Activity, int) now looks up through the decor view instead of activity.findViewById. That should find the same views, but it is worth a check. Other callers also change: RoomTest's static import of GroupTest.toast, MeTest's shown, and AccountTest's string. Any other class that still has a private text or toast probably needs the same cleanup. The existing tests passing unchanged is the check that matters.